When an alarm is deleted from the list, the alarms after it move down one place. An alarm that was never given a name shows a default such as "Alarm 3", and after the shift it can come back under a different default name. Also, the expanded row that is rebound to the next alarm can leave the schedule out of step with the list. After a delete, every remaining alarm should keep the name it showed before. Its scheduled entry should match its new position, name and time, and nothing should stay scheduled for the deleted alarm.

Today the AlarmData constructor reads the name stored under the id and gets null when none was saved. Any displayed default is probably worked out later from the current id. Deleting an earlier alarm shifts the later ones down. An unnamed alarm that showed "Alarm 3" is then rebuilt with id 1 and would show a different default. I want the constructor to settle the name right away, falling back to the alarm_name_default string with id + 1. That name then moves with the alarm when it is saved under its new id. I could instead store a name for every alarm when it is created. That would not cover alarms already stored without one, so resolving the default at read time is the better fix.

The second problem is in AlarmListAdapter's binding of the repeat days. Each RepeatDaySwitch gets isChecked set while it still holds the listener from its earlier binding. When the expanded row is rebound to the next alarm after a delete, that stale listener probably fires and writes or schedules using the wrong alarm. Clearing the listener before setting isChecked and attaching repeatDayListener afterwards keeps binding from counting as a user change. Other setters in the bind may have the same pattern and still need a look.

For the test, addAlarm has to accept a null name so the helper can store an alarm with no name. The existing delete test then makes its third alarm unnamed. The old check only counted scheduled alarms, which would pass even when one entry belongs to the wrong alarm.

The test should pin down exactly what AlarmManager holds after the first alarm is deleted. For each scheduled entry, read the pending intent's request code and the AlarmData parceled under EXTRA_ALARM, taking its id and name, plus the hour of the trigger time. The set must be {0, 0, "Second", 7} and {1, 1, "Alarm 3", 8}. The test should also check that app.alarms[1] reads "Alarm 3". It should check that the stored names read back as "Second" and "Alarm 3", with ids 0 and 1 and the hours and minutes unchanged.